The news dialog in NewsCollapingActivity sizes its window with bare numbers, -1 and -2, and needs a comment to explain them. Readers should see at a glance that the window fills the screen width and wraps its content height. Related magic literals elsewhere should get the same treatment.

Before showing the dialog, NewsCollapingActivity makes the window background transparent, sets FLAG_WATCH_OUTSIDE_TOUCH, and calls window.setLayout(-1, -2). The trailing comment says these mean MATCH_PARENT and WRAP_CONTENT. The call is correct, but its meaning depends on that comment. If someone edits one without the other, the comment can go stale. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They carry the same values, so the window keeps the same size and the comment can go. The only new import is android.view.ViewGroup. WindowManager.LayoutParams also inherits these constants, but I prefer the ViewGroup form because it is the usual one for setLayout.

This is one cleanup pass across several files. Dbhelp.deleteNewsByTitle should build its where clause from the News_Title constant instead of a literal string. Show_News should compare against Build.VERSION_CODES.LOLLIPOP instead of 21. BottomNavigationBehavior should check against View.NO_ID instead of -1. None of these should change behavior. A test should confirm the dialog still spans the full width with wrapped height, and that deleting a news item by title still removes the row.